The AI assistant plan code still sends its device requests through an older entry point, unlike the other settings code. The AI assistant's status and settings are now to be queried through the device setting service, so the plan capability and plan list requests should use the same device request path.

AiPlanManagerImpl has two request paths, one around line 186 and the plan-list fetch around line 227. Each launches on Dispatchers.IO and calls TPDeviceInfoStorageContext.sendRequestSync with the device ID, channel, stream type and further arguments. Elsewhere, SettingManagerContext calls TPDeviceInfoStorageContext.sendDeviceRequest, both in the four-argument form that returns a DevResponse and in a form that also takes nvrPassThrough. The service is gaining queryAiAssistantStatus and queryAiAssistantSetting, which hand off to requestPlanCapability and requestPlanList. Those two paths are probably the ones that still call sendRequestSync.

The smallest fix is to switch both calls to sendDeviceRequest and keep the arguments as they are. The result is still assigned to tag. I need to check that the arguments after streamType fit the sendDeviceRequest overload they resolve to, and that the code reading tag still matches its return type. I also need to check whether any other caller still uses sendRequestSync. A test should show that both queries reach the device through sendDeviceRequest and that the callback gets the resulting error code.